The app now opens on the browser screen rather than the VPN screen, but the test harness can only start and clean up the VPN screen. Tests need to open the browser from a given launch intent, for example to check that the launcher reaches it and that its VPN button leads to the VPN screen. The browser must also be torn down after each test, so no stale screen keeps observing shared state.

The rule today keeps a list typed as controllers of SecActivity. Its after() pauses, stops and destroys each one, so the only thing the rule can start and track is the VPN screen, through start(). A test of the launcher has to drive BrowserActivity with the exact intent that the package manager returns. Building that activity by hand in the test would leave it running past the test. It would then keep watching process-wide state that before() resets, which is the very leak the rule exists to stop.

I'll widen the list to controllers of any activity, so the cleanup loop covers both screens unchanged. I'll add a method that takes an Intent, builds BrowserActivity through Robolectric with it, records the controller, and returns the set-up activity. Taking the intent, rather than always building a plain one, lets a test pass the launcher intent or an incognito extra. Controllers are torn down in the order they were started. The new browser test should check the launcher component, that BrowserApp's current context is the browser, the navigation bar, and that the VPN button starts SecActivity.